Banner ads never show, whichever network the remote config picks. The AppLovin and Yandex setups only load the interstitial once their SDK reports it is ready. The AdMob setup makes its container visible but leaves it empty. Even when an AdMob banner exists, pausing, resuming or closing the activity probably doesn't reach it. Each network should load its banner into its own container when banners are enabled, and the AdMob banner should follow the activity lifecycle.

Today the AppLovin path sets the "max" mediation provider and calls initializeSdk. Its onSdkInitialized callback only checks loadInterstitialNew and calls requestApplovinInter. The Yandex path's onInitializationCompleted does the same for requestYandexInter. In the AdMob branch, when banners are on, it shows admobContainer, hides the Yandex and AppLovin containers, and then stops. So the banner flags are read, but no banner request ever follows.

The fix is to request the banner next to the interstitial. I'll call requestApplovinBanner when loadBannerNew is set, and requestYandexBanner when loadbannerNew is set. I'll do this inside the init callbacks rather than right after the init call, because loading before the SDK is ready is what the existing comment warns against. I'll update that comment to cover both formats. AdMob needs no such wait here, so requestAdmobBanner goes straight after the visibility changes. Note that the Yandex method spells its flag loadbannerNew, with a lowercase b, so I must use that exact name.

There is also a subtle bug in requestAdmobBanner. It declares a local AdView, which shadows a field of the same name. The lifecycle handlers probably use that field for pause, resume and destroy, so they would never touch the live banner. Assigning the field instead fixes this.

Tests should pin down several things. An AdMob banner loads with ADMOB_BANNER_UNIT_ID at the full screen width, sitting in the visible container while the other two are gone. Pause, resume and destroy are each forwarded to it. Yandex and AppLovin banners land in their own containers when the banner_type config selects them.